The reader's analytics events need to report details about what the user is doing: the search filters that come back with results and the ones they pick, and the open audiobook's settings (skip unit, pause at the end). None of this is kept where analytics code can read it today. Without it, these events are logged incomplete.

DataManager is a singleton that already keeps shared reader state. For the search screen it only has searchQuery and searchFilteredApplied, so code outside that screen can tell that a filter was applied but not which one, or which filters the results offered. Nothing at all records the open book's audiobook settings. The new analytics object builds event params from shared state and the current book. It probably needs the result filters, the selected filters, and the skip unit and pause-at-end setting when it tracks search and audiobook-settings actions. So I am adding resultFilters and selectedFilters as lists of SearchFilterItem, defaulting to empty, and a nullable audioBookMenu of type AudioBookMenu. I am keeping this state in DataManager, next to the existing search fields, rather than passing it through every track call, so the analytics code reads it the same way it reads other shared state.

Empty lists and null are the "nothing known" state. Track functions have to handle them and must not assume values are present. The search screen and the audiobook settings code still need checking, so that they write these fields when filters arrive, when the user's selection changes, and when a book's settings load. These fields should probably also be cleared when the book closes. Otherwise the settings of an earlier book could end up on the next book's events. A test should pin down that a fresh DataManager gives empty filter lists and a null menu. It should also check that what is stored is what analytics later reads.